The alert dialog helper calls the dialog builder through methods named k, f, i and a, and logs through a class called c_2 with a method m. Nobody can tell from those names what each call does, whether a call sets a title, a message or a button, or whether logging is at error level. They also probably do not line up with the public AppCompat and utility-library APIs the project depends on. The helper should read and build against those libraries' real, documented method names. Every dialog must keep exactly the same title, message, button, cancel and logging behaviour as today.

The helper keeps one AlertDialog.Builder. Each show method replaces it only when there is a current activity, that activity is not finishing and no dialog is already showing. The connection-down, general-error and general-info variants each call k with a title string, call f with a message and call i with an OK label and a listener that dismisses the dialog. The error and info variants skip f when the message is empty. The bare title-and-message variant calls k and f, each guarded by TextUtils.isEmpty. The show method calls a() to get a dialog, makes it non-cancelable both on touch outside and on back, shows it, calls wrapContent, and passes any exception's message to c_2.m. addButton forwards to i, but only when both the listener and the builder are non-null.

The problem is the names. From how they are called, k takes a title, f a message, i a label plus a click listener, and a returns the built dialog. On AlertDialog.Builder those roles are setTitle, setMessage, setPositiveButton and create. The logging call sits in a catch block, so LogUtils.e at error level is the right match. I am mapping each call by its role, not guessing a new behaviour, so every call site keeps its arguments and its guard.

One point needs care. addButton uses the same method as the OK button, which is setPositiveButton. Calling addButton after showGeneralError therefore replaces the OK button rather than adding a second one. I keep that mapping exactly. Quietly changing it to setNegativeButton or setNeutralButton would change what the user sees on existing screens, and that is not part of this task. If multiple buttons are wanted, that is a separate decision. The same goes for the isDialogShowing guard: a call made while a dialog is open leaves the old builder in place, so a later show() does nothing new. I leave that as it is.

The other edge cases are unchanged by the rename. The general-error and general-info paths with a null or empty message give a title-only dialog. The title-and-message variant with both empty gives a builder with neither set and no button. addButton with a null listener, or before any builder exists, is a no-op. show() with a null builder does nothing. An exception thrown during show is still caught. Its message may be null, and how LogUtils handles a null message still needs a look.

The import swaps to LogUtils, and nothing else in this file references c_2. Other classes in the project use the same unclear names for the same libraries, for example for logging, toasts, billing and fragment lookup. Those call sites probably need the same treatment so the whole project compiles against one consistent set of library APIs. I will check each one by its role in the same way rather than assume a pattern.

A test should pin the behaviour down rather than the names. showGeneralError with text should produce a dialog whose title is the general error string, whose message is that text, and whose positive button is OK. With an empty message the dialog should have no message. After show(), the dialog should not cancel on back or outside touch. addButton with a null listener should leave the buttons unchanged. A second show call while a dialog is visible should not replace it.